The shared click listener for theme rows and live-score filter tabs no longer matches the types its adapters now hand it. The filter tabs carry `FixtureTab` values rather than `FixtureFilter` ones. The theme row binding is now a base binding that exposes its bound theme under a different field. As a result, the listener would fail to build or fail its casts on click. I want both click paths to keep working with the current types: theme rows still report their theme and position, and filter tabs still move the selection.

Today `ThemeClickListener` switches on `kind`. For kind 0 it casts `target` to `PlaceholderBinding`, reads `binding.item` as a `ThemeItem`, and calls `themesAdapter.onItemClick` only when that item is non-null. For kind 1 its second constructor takes a `FixtureFilter`, and `onClick` casts `owner` back to `FixtureFilter` before the selection logic runs. The live-score side has probably moved to a `FixtureTab` type imported from `livescore`, and the theme rows now bind through `PlaceholderBindingBase`, which holds the theme in a field named `theme`. So the constructor signature and both casts point at types the callers no longer supply.

I could try to keep both the old and new types accepted, for example with an instanceof check. But the listener is a thin adapter whose casts only need to mirror what its constructors store. I will switch the kind-1 constructor parameter, the import and the cast to `FixtureTab`. For kind 0 I will cast to `PlaceholderBindingBase` and read `binding.theme`, and I will update the doc comment so it names the right binding for kind 0. The null check on the theme stays as it is, so a row with no bound theme still does nothing. The rest of the kind-1 selection handling stays untouched. The `bindings.PlaceholderBinding` import remains, so I still need to confirm that `PlaceholderBindingBase` resolves from this file, and that `FilterAdapter` and `ThemesAdapter` construct the listener with the new types.

A test should cover three cases. A theme row click calls `onItemClick` with the bound theme and the row position. A row whose `theme` is null produces no call. A filter-tab click built from a `FixtureTab` reaches the selection path without a cast failure.